When a user on a parental-locked account gets past the content warning and passcode for a movie and then presses play, the warning dialog appears again over the detail screen. A warning already passed in this detail screen should not come back on the refresh that happens before playback.

In showMovieDetail, the code opens showWarningDialog whenever the movie has a non-empty warning and UserPaper.isParentalLock() is on. It also sets isPass to false there. The play path calls getMovieDetail() just before play(...), and that runs showMovieDetail again. So after the user clears the warning and passcode, the refresh finds the same warning, clears isPass and opens the dialog a second time while the player starts. The simplest fix is to add !isPass to that condition, so an already-passed warning falls through to the branch that reveals the content. The refresh is still needed for the fields and the favourite state, so I'd rather not skip it or split it out.

I still need to check where isPass is set to true. It has to be set only after the passcode succeeds, and it should start false for each new detail screen. Otherwise one pass could carry over to another movie. I'll also reword the comment on the play path.

A test should pass the warning, press play, and assert that no second dialog appears. It should also check that a fresh detail screen still shows the warning.